RemoteNavigationFragment is hard to read because of leftover clutter. The parent fragment is held in a one-letter variable named `f`. The activity is pulled into two locals and cast to `Context` just to register the command receiver. The file still imports `Activity` and `Context` only for that cast. I want this section cleaned up so the code reads plainly, with descriptive names and no redundant locals or casts. Behaviour must not change: the trackpad/navigation visibility toggle and the receiver registration should work exactly as they do now.

In the view setup, the fragment casts getParentFragment() to MainNavigationFragment and stores it in `f`. It then reads the "pref_track" boolean from the "pref.dat" shared preferences, defaulting to true, and uses `f` to show either trackCard or navigationFrame. Later, after the mute views and colors exist, it builds a RemoteNavigationReceiver. It assigns getActivity() to an `Activity` local, casts that to `Context` in a second local, and passes it to ContextCompat.registerReceiver with an "action_tv" filter and RECEIVER_NOT_EXPORTED. The cast does nothing, because an Activity is already a Context, and the two locals add nothing either.

I will rename `f` to `navigationFragment` and pass getActivity() straight into registerReceiver. With that gone, the `Activity` and `Context` imports have no other users in this file and can go. I considered keeping a single local named for clarity, but a direct call is simplest and matches how getActivity() is used elsewhere in the file. This is the same kind of tidying I'm doing in neighbouring classes. In RemoteNavigationReceiver, the NeumorphImageButton local goes, along with its import. SettingsClickListener switches on `id` directly. MainFragment's `container1` becomes `pagerContainer`. MainNavigationFragment loses a local that shadowed the `pager` field.

Edge cases stay as they are. The comment about the parent cast throwing is still true. If getActivity() returns null, registration fails just as it would have through the old locals. Registration still happens only after the fields the receiver needs are set. No test should need to change. A quick check that the trackpad or navigation frame toggles with "pref_track", and that a "mute_upd" broadcast still reaches the receiver, confirms nothing broke.